The notification list's image loading goes through unclear wrapper names such as `b_2.d(...).s(...).L_3(...)`, a callback from `ImageLoadCallback` and an `ImagePlaceholders.DEFAULT` constant. This makes the code hard to read and maintain. Notification images should load through the standard Glide API, with the same placeholder and disk caching the rest of the app uses.

Today `NotificationViewHolder` shows the image only when the URL is non-null, not the string "null", not empty, and does not contain "default-image.png". It then builds the request through cryptic single-letter calls. It attaches a callback from `ImageLoadCallback.create()`, sets `R.drawable.place_holder`, and passes `ImagePlaceholders.DEFAULT` to what is probably the disk-cache setting. Neither the method names nor that constant tell a reader what happens. The coupon binding in the multi-type adapter already uses `Glide.with(...).load(...)`, `diskCacheStrategy` and `ImageLoadListener(...)`, so I'll make this holder follow that same pattern.

I'll call `Glide.with(context!!).load(imageUrl)`, attach `.listener(ImageLoadListener(0))`, then `.placeholder(R.drawable.place_holder)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and finish with `.into(notificationImage)`. Which index `ImageLoadListener` expects for notifications still needs a look. `context!!` throws if the context is null, so that is worth checking too. The imports change to match, and the URL guard stays as it is. A test should confirm that valid URLs make the image visible and load it, while "null", empty and default-image URLs skip loading.